The HTTP client code has misleading and misspelled names. ApiClient2.get calls its URL argument apiType and spells params as "parmas", and a JSON post body variable is named rbody. Other HTTP helpers have similar slips. The names should say what they hold so the networking layer reads clearly, with behaviour left exactly as it is.

In ApiClient2, get(String apiType, JSONObject parmas, listener) passes its first argument to requestJson in the url slot, next to TYPE_JSON_GET. So the value is a URL, not an API type, and the sibling post method already calls it url. I'll rename it to url and fix the "parmas" typo so both entry points share one signature. In the TYPE_JSON_POST branch, rbody becomes requestBody. These are local and parameter renames only. The Java signature types stay the same, so callers of ApiClient2.get need no change.

Elsewhere I'm making the same kind of cleanup. Niu68Client.get2 becomes get, calls becomes call, and the converter's gosn/o become gson/value. NetConfig gets Context.MODE_PRIVATE instead of a bare 0. Renaming get2 is the one change that reaches callers: HttpLayerTest needs updating, and any other callers still need a look. Existing tests should pass unchanged apart from that rename, which shows behaviour is preserved.